The MP4 player has three playback faults. Videos an hour or longer can skip to the next file too early, because the end-of-file check treats two positions as equal when their minutes and seconds match even if their hours differ. After repeated pause/resume or restarts, the progress updater can run twice, doubling refresh ticks. Playback errors such as missing files show the wrong message or none, because the error code is read from the wrong argument. Playback should end only at the real end, update at one steady rate, and show the right error message.

The progress handler decides a file is finished when progress is above zero, the user is not seeking, and the start and end labels show the same text. Per the comment, that text is mm:ss, so a 1:05:00 video at 5:00 shows "05:00" on both labels and moves on. I will keep the text comparison, which gives the intended tolerance for the last partial second, and also require that progress / 3600000 equals mVideoView.getDuration() / 3600000. That way positions in different hours never match. Reformatting the labels to show hours would also work, but it changes what users see. A test should pin that 300000 ms against a 3900000 ms duration does not advance, while 65000 against 65400 still does.

The time thread loops while isStopTimeTask is false, and each new thread resets that flag on entry. If stopTimeThread sets it and a new thread starts before the old one re-reads it, the reset revives the old loop, so two loops post message 0. The fields are also not volatile, so a loop might never see the stop flag change. I will mark timeThread and isStopTimeTask volatile and also make each loop exit once timeThread no longer refers to itself. This needs the start code to assign timeThread before calling start(), which I still have to check. A test should start, stop and restart quickly and confirm only one loop is posting.

In onError the switch reads `what`, but MEDIA_ERROR_IO and related codes arrive in `extra`. `what` is normally MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. I will switch on `extra` instead. The other case labels probably need a look to confirm they are also extra-type codes.